When several packets arrive stuck together in one socket read, the service deduplicates them but then handles them in sorted string order instead of the order they came in. Status and charging updates can be applied out of sequence. Packets should be processed in arrival order, with duplicates still dropped.

In SocketService, the split socketData pieces go into a TreeSet. Each piece is added either unchanged, when it starts with "AABB0002020D0A", or prefixed with "MM". A TreeSet does remove duplicates, but it also sorts its contents lexicographically. The loop that follows, which probably iterates the set and dispatches each packet, therefore sees the "AABB..." packet before every "MM..." one, and sees the "MM..." packets in character order rather than wire order. Any logic that depends on which update came last can end up with stale state. The fix is to switch to LinkedHashSet. It keeps the same Set contract and the same dedupe, and it iterates in first-insertion order. That is a one-line change plus swapping the import.

MinaClientHandler has the same TreeSet split-and-dedupe pattern, so it needs the same change, or the two paths stay inconsistent. A test should feed a concatenated message whose packets are out of lexical order, plus one repeated packet. It should then assert that the packets are dispatched once each, in their original order, with the first occurrence of the duplicate keeping its position.